The private helper in ConfigManagementHandler that reloads log4j settings is misspelled as "Logj4", and its start and end log messages repeat the typo. Anyone searching logs or code for "log4j" misses these entries, and the name reads like a mistake. The spelling should be fixed in both the method name and the log output, with no change in behavior.

Right now ConfigManagementHandler has a private static helper, loadLogj4Properties, that reads log4j.properties through ClassLoader.getSystemResourceAsStream, loads it into a Properties object, and logs "start loadLogj4Properties..." and "end loadLogj4Properties..." at info level. It is called on two paths: when the input body is null or empty, and in the else branch that does a full reset. Each call is followed by LogManager.resetConfiguration and PropertyConfigurator.configure. The only problem is the transposed "j4" in the name and in both messages, which makes grepping for "log4j" miss them.

I am renaming it to loadLog4jProperties and updating both call sites and both log strings together. Because the method is private, nothing outside this class can refer to it, so no other callers need to change. I am not touching the loading logic, the null or empty check, or the reset-and-configure sequence. This fits the wider cleanup of misspelled identifiers I am doing elsewhere, such as checkAleadyKafkaConsumer and baseCach. A compile is enough to confirm every reference matches. A test could check that a reload request with an empty body still reports "All log4j configurations are reloaded!".